When the adapter's list is replaced with one of a different length and the old list wasn't empty, RecyclerView gets a change notice that doesn't match the new item count. That can cause inconsistency crashes or wrong rows. Replacing the list should report the size change correctly while staying cheaper than a full diff.

When a non-empty `items` is swapped for a replacement, the method calls `notifyItemRangeChanged(0, list.size())`. RecyclerView still holds `holdItemsSize` rows. If the new list is longer, positions past the old end are reported as "changed" even though they never existed. If it is shorter, the trailing old rows are never reported as removed. Either way the adapter's count and RecyclerView's view of it disagree. That probably leads to "Inconsistency detected" errors or stale rows.

I'll keep the cheap approach rather than routing through `change()`. Only the overlap, `Math.min(holdItemsSize, list.size())`, gets a range-changed notice. The tail is then reported as inserted from `holdItemsSize` on, or removed from `list.size()` on, whichever applies. The empty-old-list path stays on `notifyDataSetChanged()`. When the sizes are equal, only the changed notice fires. A test should cover growing, shrinking and equal sizes. It should also cover replacing with an empty list, which becomes a zero-length change plus a full removal.